The picture-compression task tracks whether the output file was written through an extra local flag that is copied into the result afterwards. This is needless indirection in an already dense method. The success result should be recorded directly, and what callers see must not change.

Right now, inside the write block, a local `written` starts false and turns true only after `write`, `flush` and `close` all succeed. Only after the finally block and `bitmap.recycle()` does `compressed = written` copy it into the task's result. The comment above already says that `compressed` is set to true only if the write succeeded. So the cleaner form is to set `compressed = true` at the point of success and drop the copy. Both catch branches log and leave the result alone. That matches the old outcome only if `compressed` is still false when this block starts, so I need to check where it is declared and that nothing earlier sets it. Otherwise a failed write would no longer reset it to false.

The cleanup of the stream in the finally block and the recycle of the bitmap stay where they are. A test should confirm two things. An IOException while writing to `outputPath` leads to a false result and the error path. A normal write leads to a true result and the success path that hands `compressUri` to the listener.